The guide screens live in scattered places. The guidance manual activity sits under the module tree and the guide adapter sits under the shared common UI package. We want all guide-related screens and adapters grouped in one dedicated guide package, and any code that opens them updated so the app still builds and behaves the same. While touching the main temperature screen, we also want to drop unused local variables that capture a member-update result nobody reads, so the code is cleaner and compiler warnings go away.

TemperatureMainActivity imports GuidanceManualActivity from the module.guidancemanual.ui.activity package. That class is being moved into the new guide.activity package alongside the guide adapter, which moves to guide.adapter. Once the move happens the old import no longer resolves, so I repoint it at the new location. That is the only reference I can confirm in this file. Other callers elsewhere in the project probably need the same fix. Manifest entries still need a check too, because a manifest registration by the old fully-qualified name would break at runtime rather than at compile time.

In the device-sync callback, two branches call MemberManager.getInstance().updateMemberbyId(..., true) and store the boolean in a local named schedule. One branch passes dataBean.getTestMemberId(), the other passes newTestUserId.getId(). The local is never read afterward, so I keep the call for its side effect of marking the current test member in the database and drop the assignment. The order of operations is unchanged, and so are the subsequent getMemberByTestID lookup and the deviceTestUser setters. Nothing about failure handling changes, since the result was already ignored.

GuideActivity also changes alongside this. It now uses the adapter's getItemCount() instead of getCount() to detect the last page. That fits an adapter driving a ViewPager2, and the last-page comparison remains currentItem equal to count minus one. A test should confirm that the guidance manual screen still launches from the main activity. It should also show the guide flow toggling the indicator and complete views on the last page, and that the member update still runs in both sync branches.